On the survey location request screen, when the current location lookup fails and the user opens the location picker and chooses Current Location, the app should make a single new location request. It should show exactly one failure message and return the user to the survey location screen, not repeat the request or the message, nor leave the user somewhere else.

The existing test already covers the first failure. It checks the current_location_request_failed toast, checks that the "dialog_10030" progress fragment is gone, and checks that the navigator stays on REQUEST_LOCATION_FOR_SURVEY. It does not cover what happens next, when the user taps survey_location_select_button and picks the first entry of locations_list, which is Current Location. In that path the request is probably started twice: once by the Locations screen handling its own Current Location row, and again by the survey fragment when the choice comes back to it. Each request that fails shows its own toast. I want only one side to own the request, and the survey fragment already owns the failure handling, so the other side should hand the choice back without starting its own request.

The test should take ShadowToast.shownToastCount() before the click. After settling, it should assert that the count went up by exactly one and that the current destination is still REQUEST_LOCATION_FOR_SURVEY. Counting toasts catches a doubled request. Checking the destination catches a wrong return after the failure.